The stream name cache gives the wrong name when the user id changes to one whose digits are a prefix of the previous id. After id 123, a request for id 12 returns the name built for 123. A cached name should only be reused for the same id.

getStreamName keeps lastStreamName and reuses it whenever it starts with String.valueOf(mYid). Otherwise it builds a new name through formatStreamName with the current time. Because startsWith is a plain prefix test, a name built for 123 passes the check for 12, or for 1, and the wrong stream name is handed out. The fix is to make the id end at a clear boundary by checking for mYid + "-". Storing the last id in a separate field would also work, but it adds state. The dash check stays inside the existing condition. I need to confirm that formatStreamName really puts a dash right after the id. If it does not, the cache never hits and every call makes a new timestamped name. isCollege is still ignored on reuse, and I'll update the doc comment to say so.

A test should cover three cases. Calling with 123 and then 12 gives a new name that begins with "12-". Two calls with the same id return the identical string. Switching between unrelated ids regenerates the name.